The chat adapter's markdown setup and its streaming-message update are hard to read and maintain. The renderer type, its builder calls, the four plugins and the parse/render/apply steps all go by short, meaningless names, so nobody can tell which plugin is which or what each call does. The same setup elsewhere in the app is moving to descriptive names, and the chat screen should match. The goal is code that reads clearly and lines up with the other markdown screens. Chat messages must keep rendering exactly as they do now, including the reply that updates while it streams.

Right now the adapter keeps a field typed `q2.e_2`. In `init` it builds that field once per adapter by calling `q2.e_2.t(context)`, passing a list of four plugins to `b`, and calling `a()`. The plugins are `aj.f.j(context)`, `kj.b_2()`, `jj.l_2.j()` and `bj.e_2()`. At bind time it calls `A(content)`, then `C(node)`, then `E(textView, spanned)`, and only the existing Chinese comments hint at what those steps do. The streaming update copies the last item with `id = messageId` when that item exists and is not a user message.

I'll point the renderer at `callbacks.ActionDispatcher`, the class the export and keypoints fragments already use, but import it under the alias `MarkdownRenderer`. That way the field type says what it is inside this adapter. The builder calls become `createMarkwon`, `usePlugins` and `build`. The plugins become `ThemePlugin.create(context)`, `ExtensionPlugin()`, `SyntaxPlugin.create()` and `SpanPlugin()`. The bind steps become `parseMarkdown`, `renderNode` and `applyRenderedText`.

I'll keep the plugin order, because it is the order the plugins are registered with the builder. The other screens also insert a font-size plugin, but chat has never used one, so I won't add it here. I'm typing the list as `arrayListOf<Any?>` because the four plugins have no obvious common type, which matches the other screens.

I'll keep the renderer built once in `init` and reused for every bind, rather than rebuilding it per row. `ChatMessageItem`'s copy parameter probably now goes by `messageId`, so the named argument has to follow. The guard stays as it is: the list must not be empty and the last item must not be a user message.

Tests should check two things. First, a markdown message still renders into the TextView with the same styling. Second, a streaming update replaces only the last assistant item, carrying over the new id, content and streaming flag, and leaves a trailing user message untouched.